ChargingPileCommonDialog can only show one button, and its label must come from a string resource ID. The parking-fee add-car page needs a confirmation before the user skips entering a plate. That prompt has to offer both confirm and cancel choices, with labels given as plain text. Callers should be able to set both buttons and get a click callback from each.

Today the Builder holds a message, a positiveTextId and a positiveListener. create() sets the message, applies the positive label only when positiveTextId is non-zero, and wires the positive button's click to the listener. The dialog has no way to show or wire negativeButton, and there is no way to pass a CharSequence label. I'll add setPositiveButton and setNegativeButton overloads that take a CharSequence label and an OnClickListener. In create(), the resource ID still wins when it is non-zero, and otherwise the text label applies. The negative button becomes visible only when a negative listener was given. It gets the negative text and calls the listener with the dialog and BUTTON_NEGATIVE. This keeps existing callers unchanged: no negative listener means the button stays as the layout has it, probably hidden.

Edge cases: a negative listener with null text would show the button with an empty label. Setting text without a listener leaves the button hidden, which is intended. The negative click does not dismiss the dialog by itself, so the listener must dismiss it. The positive path's dismissal logic stays as it is now. A test should check the precedence of ID over text, that the negative button stays hidden without a listener, and that its click passes BUTTON_NEGATIVE.